Current-device lookups in the parental-control validation model, and in many other models and helpers, still go straight through DeviceManager4 to ask whether a device exists and to read its properties. We want every one of these callers to use a single, version-neutral current-device accessor instead. Then the device manager can change without touching dozens of unrelated files, and the rating checks and other lookups keep behaving exactly as they do now.

In ParentalControlValidateModelImpl, the offer, recording and cloud-recording branches each decide between internal ratings and separate MPAA/TV ratings. They do this by calling DeviceManager4.hasCurrentDevice() and then DeviceManager4.get().isInternalRatingSupported(). The same pattern appears across the codebase: OfferCache, TrioContentModelAdapter, the video-player and content view models, LiveEventLogger, ShimUtil, and others read body ID, MSO partner info, mind version and adult-hiding flags the same way. Tying every caller to a numbered manager class means any change to it ripples everywhere. I will switch all of them to CurrentDevice.hasCurrentDevice() and CurrentDevice.get(), so the rest of the code depends on one stable entry point.

The change is mechanical. Each guard keeps its short-circuit order: existence is checked first, and get() is only reached when a device exists. The no-device fallbacks therefore stay as they are, such as returning false, "-", null or an empty body ID, or skipping the event send. I still need to confirm that CurrentDevice.get() returns the same device object, with the same isInternalRatingSupported behaviour, that DeviceManager4.get() returned, because it probably just delegates. Remaining DeviceManager4 call sites in files I am not touching here need a search so the migration is complete. Tests should pin down both branches of the rating choice. With a current device that supports internal ratings, the offer, recording and cloud-recording paths should take the internal rating. With no current device, or one without that support, they should fall back to the MPAA/TV handling.